The IM chat screen has several problems when paging through history and when leaving the screen. Every time another page of messages loads, the two extra input-menu entries (5 and 6) are registered again, so they pile up. When a page request fails, the page counter stays advanced, so the next pull skips a page. An order-list failure also ends the message list's refresh or load-more state. And the goods and order popups, shown after a delay, can still fire or stay open after the activity is destroyed. The chat screen should behave correctly on all four counts.

Right now the response handler in ImChatActivity checks target_user_type, and whenever it isn't 1 it gets the EaseChatExtendMenu from the inputMenu and registers menu entries 5 and 6. The existing comment already admits this runs on every page, so each load-more adds duplicates. The simplest fix is to register them only when page == 1. I could instead check whether the items are already registered, but the first page is the natural moment, and that keeps the change local. A refresh that reloads page 1 could probably still register them again. That depends on how the page counter gets reset, and I should check it rather than assume.

For the failure path, onRefreshOrLoadMoreErr only completes the refresh and load-more animations. The page counter was already incremented before the request, so after a failure the next load asks for the following page. I'll decrement page in the error callback, but only when page > 1, so it never goes below the first page. For that to be correct, the callback can only fire for message-page failures. Today the presenter also calls it when the order list fails, which would roll back the page wrongly. So in ImChatPresenter I'll drop that call from the order-list error handler and keep the toast and log. I'll also update the comment on the message request to say that only message-page failures report back.

For the popups, both the goods and the order paths post an anonymous lambda to fr_content with a 500 ms delay and then call showAsDropDown on the recycler view. Nothing cancels the lambda, and nothing dismisses the window when the activity goes away. An anonymous lambda can't be removed with removeCallbacks, so I'll hold each one as a named Runnable. I'll keep the runnables and their PopupWindows in lists on the activity. In onDestroy, before calling super, I'll remove the pending callbacks from fr_content and dismiss every window. Lists work better than single fields because both popups can be pending at once. Dismissing a window that was never shown should be harmless. If fr_content is null, nothing was posted, and the null-safe call handles that.

Tests should cover four things. Loading pages 2 and 3 leaves exactly one pair of extra menu entries. A failed load on page 2 leaves page at 1, and a failure on page 1 leaves it at 1. An order-list error no longer calls onRefreshOrLoadMoreErr. Destroying the activity within the 500 ms window means the popup never shows.